The login-screen observers and view models rely on unclear helper names such as t1.c_2.n and a bare .j(...) on live data, plus a raw LoggingCallback type. This makes the code hard to read and check. They should use the standard Kotlin null-check and LiveData calls and a typed callback, without changing behaviour.

AppConfigObserver extends raw LoggingCallback. In onNext it casts the value to AppConfig and calls t1.c_2.n(config, "t"), which by its use is a non-null parameter check. It then reads getTFYYWeChat().getWechat() and pushes a HelpDialogEvent through viewModel.mutableEvents.j(...). The names t1.c_2 and j are unclear. The same pattern runs through the sibling login classes, so I am replacing them together. Intrinsics.checkNotNullParameter is the well-known equivalent of the check. setValue is what mutableEvents, a SingleLiveEvent, should expose as the main-thread setter. I still need to confirm that j really maps to setValue and not postValue, because onNext could run off the main thread depending on the scheduler.

Making the class extend LoggingCallback<Object> keeps the onNext(Object) signature intact, so the cast stays. Error handling is still the inherited behaviour only. A test should check that a config delivers a HelpDialogEvent carrying the WeChat id, and that a null value fails the parameter check.